The helper that turns a camera direction into a 3D vector is called latLngToVector. It is used for panorama camera yaw and pitch, not geographic coordinates, and its parameters are already named yaw and pitch. Callers read it as taking latitude and longitude, which invites swapped arguments. The naming should match what it actually takes, with no change in behavior.

ComposeHelpers.latLngToVector takes yaw and pitch in degrees. It converts pitch to an elevation angle and yaw to a heading, then returns a unit Vec3. Despite that, its name and the ViewportProjector doc and projectPoint parameters (lat, lng) describe a lat/lng pair. directionAt in this file, which reverses projectPoint, builds its forward vector from the camera's yawDegrees and pitchDegrees through the same misnamed call. Putting "lat" next to yaw makes the argument order hard to trust.

I am renaming the function to yawPitchToVector rather than swapping its arguments or adding a second function, because the math and the parameter order are already correct. Only the naming is wrong. Every call site has to move together: projectPoint's two uses, its parameter names and doc, and directionAt here. Any other callers still need a look. The internal locals lat and lng can stay. A test should check that projecting a direction and feeding the result back through directionAt returns the same yaw and pitch.